Effectiveness KPIs currently carry only a display title. Once a KPI is in a report, nothing on the object says which indicator it is (TCAL, TDISP, TR, and so on). Any code that needs the indicator has to work backwards from the title. That is fragile, and for TDISP it breaks outright, because TDISP's title changes with the active flavor. I want every effectiveness KPI to carry its stable indicator code along with its title. Reports and consumers can then match KPIs by identity, whatever the flavor or language of the titles.

Right now the static initialiser of EffectivenessDefaultModel fills MAP_KPIS. The keys are the Kpi enum names, and each value is an EffectivenessKpi built from a single string, its title. For most entries the title comes from TitleGetter.getTitle on the Kpi name. TDISP is the exception: it uses availTitle, which depends on the flavor resolved while the class initialises. The comment says toReport duplicates these entries so that each report gets its own instances. When that copy happens, the map key is probably left behind, and the KPI object only knows its title. Anything downstream that asks "is this TDISP?" has no dependable answer.

The cleanest fix is to give EffectivenessKpi a code as well as a title, and to pass Kpi.X.name() at each construction site here. There is another way the code seems to invite: keep the one-argument constructor and reverse-lookup the code from the title through TitleGetter. I reject it. It cannot work for TDISP, whose title is flavor-dependent and is not TitleGetter's output, and it breaks whenever two titles clash or localisation changes a string. Using the enum name keeps the code identical to the map key. That is the invariant I want.

Other code has to change too. EffectivenessKpi needs the new two-argument constructor, a field, and a getter. I still need to check whether the one-argument constructor has other callers; if it does, I either migrate them or keep it for a while. The duplication in toReport probably goes through a copy constructor or a clone-like method, which must carry the code across. If it doesn't, report instances lose the code, and the whole point is lost. If EffectivenessKpi has equals, hashCode or serialisation, I'll look at whether the code belongs there. MAP_VARS and EffectivenessVar stay as they are; they are a separate concern.

Tests should check that every MAP_KPIS entry's code equals its key, for every Kpi value put in the map. They should also check that the TDISP entry keeps the code "TDISP" under each flavor, even though its title differs. A third test should confirm that the copies toReport produces keep the code, and that a report's instances are separate objects from the static ones.